The install-template list content is confusingly named. One item composable is called InstallTemplateScreen and another InstallTemplateItem, and the click actions carry numbered suffixes. The names should make clear that both are list items and what each action does.

This composable is an extension on LazyItemScope, so it lives inside a lazy list. Yet it is named InstallTemplateScreen. Its sibling is InstallTemplateItem, and each is wrapped by a numbered holder, InstallTemplateScreenLambda1 and InstallTemplateScreenLambda2. "Screen" hides the fact that both are list items. Having one "Item" and one "Screen" makes them look unrelated. I'm renaming this one to InstallTemplateItem1 and the sibling to InstallTemplateItem2. The numbering then matches the lambda holders, and the bare InstallTemplateItem name is no longer ambiguous. The body stays the same: the remembered dialog flag starting false is untouched.

The holder's lambda has to call the new name, and so does the one in the other file. The click actions get names that say what they do, InstallTemplateShowDialogAction and InstallTemplateHideDialogAction. Doc comments that refer to InstallTemplateItem or InstallTemplateClickAction1 need updating too. Any other callers of the old function names still need a search. A compile check is the main guard here; no behaviour should change.